The page style element still builds on the old element base class, while the other presentation elements are moving to a shared base with one consistent set of hook names. That leaves two parallel lifecycles to maintain. Page styles should follow the same read, reset and callback-setup lifecycle as the rest, and should parse and write exactly as they do now.

PageStyle extends DocumentElement today. It overrides parseElement to read attributes and children, resetDefaults to restore fill, gradientStepCount and the other defaults, and initChildren to build the Sound.Getter factory. Attribute matching is a switch on knownAttributes.indexOf(getQualifiedName(reader)). CustomShow, SlideTransition and PresentationSettings are moving to ElementBase2 under readElement, reset and initCallbacks, and PageStyle needs the same move. On the new base, those three overrides become readElement, reset and initCallbacks, and getQualifiedName becomes getAttributeName. I map initChildren to initCallbacks, not to finish as Shape3D and DrawFrame do, because here it assigns soundFactory and the related callbacks, as SlideTransition's initChildren also does.

The main risk is the switch. Every case number is a position in knownAttributes, so getAttributeName must return the same prefixed form that getQualifiedName did. Otherwise fill and the other attributes would silently stop matching and be dropped. I still need to check that ElementBase2 calls reset and initCallbacks at the same points in the lifecycle as the old hooks. Tests should check three things: a page style with a fill attribute parses and writes back unchanged, a freshly reset style writes a bare element, and the sound factory is set once construction finishes.